In SearchTask, the field that holds the Context passed to the constructor is named context2. The name says nothing about its purpose and sounds like a leftover duplicate. Give it a name that states what it holds, so readers of the save-keyword confirmation code aren't confused. Behavior must not change.

SearchTask extends ProgressTask and hands the constructor's context to super, but it also keeps its own copy in a private field called context2. That copy is read in finishTask. When the result is true, it fetches the confirm and keyword_saved strings for the ConfirmDialogFragment arguments. The "2" suffix reads as if there were a second, distinct context. In fact it is the same object the caller passed in. I'll rename it callerContext so the name says where it comes from.

I could drop the field and reach the context held by ProgressTask instead. But I'd have to check how the parent exposes it, and that would be more than a rename. So I'll keep the field and change only its name. The field is private, so only the constructor assignment and the two getString calls in finishTask need updating. Nothing outside the class is affected. No test change is needed: the dialog should still show the same title and message.